The callback passed to the interstitial ad shown before the video-compress task result goes by a `$`-numbered name, `VideoCompressingActivity$4`. That name says nothing about its role, and it reads like generated or nested code. The class should carry a plain, descriptive name, used the same way everywhere it is built, so the ad-before-result flow is easier to follow and maintain.

In `UiActionRunnable`, when the remote flag `ShowInterstitialAdBeforeTaskResult` is on (it defaults to true), the code calls `AdsManager.showInterstitialAd` with the placement `"I_TR_VideoCompress"`. It passes a new `VideoCompressingActivity$4` built from the activity and `monitorCallback`. When the flag is off, `monitorCallback` gets `Boolean.FALSE` directly. The behaviour is fine. The problem is the callback type's name, which is unclear and hard to grep or reason about. I am giving it a standalone name, `AdCallbackImpl`, in the same `fancy.lib.videocompress.ui.activity` package. I am keeping its constructor as it is, an activity plus a consumer, so call sites only change the type name.

`DispatchRunnable` builds the same callback in its own `ShowInterstitialAdBeforeTaskResult` branch, so its import and construction have to move as well. Any other reference to the old name probably needs a search too, otherwise the build breaks. A test should pin down that, with the flag on, the ad is requested with `"I_TR_VideoCompress"` and the consumer is eventually called through the renamed callback. With the flag off, the consumer should still get FALSE at once.